The player classes still depend on the catch-all `DisplayInfo` holder for the on-screen rectangle used in zoomed stream switching. That holder is being broken up, so this code needs to use the rectangle as a type of its own.

The two abstract control methods on the player base are also named differently from how callers refer to them: `setVolume` and `moveDirection`. The names should line up so the API reads consistently.

`PlayerBase` imports `DisplayInfo` only to build two `DisplayInfo.ScreenRect` instances in the zoom path. Both are built from the left/top/right/bottom of `originalRegion` and `zoomRegion`, then passed to `session.switchStream`. The session interface and the live and playback players are moving away from the nested `DisplayInfo` types to standalone classes in a sub-package: `RecordParams`, `IndexedDimension` and `ScreenRect`. So this file has to import `ScreenRect` from that sub-package, otherwise its argument type will not match the interface's `switchStream` signature. I keep the edge-based construction unchanged, because the rectangle still takes left, top, right and bottom and derives width and height from them.

The abstract `controlPtz(int, int, boolean)` and `setSpeed(boolean, int, int, boolean)` stay in the same place with the same parameters. I am renaming them to `moveDirection` and `setVolume`, which is how the comment in `LivePlayer` already talks about them when it says they report 5607 once the session is cleared. Every subclass override and every call site must follow the rename. Those still need a look: an override that is missed will fail to compile whether or not it carries `@Override`, because a concrete subclass such as `LivePlayer` or `PlaybackPlayer` would leave the renamed abstract method unimplemented. A test should check that `switchStream` receives rectangles whose position and size match the regions, and that the live player's overrides of the renamed methods still answer 5607 after stop.